The permission request code used before printing is named REQUEST_LOCATION, even though the permission requested is write access to external storage and has nothing to do with location. This misleads anyone reading or maintaining the print flow. The name should match what is actually requested, across every activity that prints.

In Prevision, the request code is a private static final int named REQUEST_LOCATION with value 0. onRequestPermissionsResult compares requestCode to it, logs "requestCode == REQUEST_LOCATION", and calls editionprint() only when exactly one result came back and it is PERMISSION_GRANTED. In the sibling AffichCoeffannee, the same constant is passed to ActivityCompat.requestPermissions alongside android.permission.WRITE_EXTERNAL_STORAGE. So the name is simply wrong, probably copied from a location sample. I am renaming it to REQUEST_WRITE_STORAGE and updating the debug message to match. I am keeping the value 0, so behaviour does not change.

I could have pulled the code into one shared constant. But each activity already keeps its own private copy, and a rename keeps the change small. The same rename has to go into every activity that declares or uses the constant. Any requestPermissions call in this file also needs a look, so that no reference to the old name is left behind. A test only needs to confirm that printing still starts after the permission is granted and does not start after it is denied.